On the self-invoice upload screen, pressing back closes the screen at once, even when a card has a failed upload. The warning that should stop the user is never seen. Deleting a failed card leaves it in the list of failed uploads. A picture whose key is already a full "http" address shows no image. A missing upload config can crash the screen. Starting the status polling again leaves the old poll running. Back should warn only when a failure remains and otherwise leave at once. Deleting, image display, upload and polling should all behave correctly.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then runs `checkUploadFailData`. The activity is already finishing when `showUploadFailDialog` runs, so the warning never gets a chance to hold the user. The warning method's comment says it should appear only when some card has status 6. So I am moving the real back action into `checkUploadFailData`. It calls super when `uploadAdapter` is null, and it calls super after the loop when no status-6 card turns up. When the dialog is shown it returns early. I will leave the dialog's own buttons alone. I still need to look at whether they finish the activity themselves, because that is now the only way out while a failure exists.

The `iv_clear` handler only sends `sendDelPicRequest` for the card's md5. If the card has status 6, the matching entries in `failUploadDataList` stay behind, and that list probably drives retries or later checks. Before the delete request, I walk that list with an iterator and remove every entry whose `getImageMd5` equals the card's md5, using `TextUtils.equals` so a null md5 does not throw. Using the iterator's own remove avoids a concurrent-modification error. Matching on md5 is the same key the delete request already uses.

In the OSS callback, `imgUrl` starts as an empty string and is filled only when `fileKey` does not start with "http". A key that is already a full address therefore gives an empty URL. Starting `imgUrl` at `fileKey` keeps the prefixing branch unchanged and makes the full-address case work. In the multi-file success path, `util.beginUpload(upFile, ossData.getBucket())` runs while `ossData` may still be null. I am adding a null check, but then that file is added to `uploadDataList` and never uploaded. It is worth checking later how that card shows up. In `startCountDown`, each call assigns a new `Flowable.intervalRange` subscription to `mDisposable` and does not dispose the one before it. Two polls can then run at once, so I dispose any existing subscription first.

Tests should cover five things. Back with no status-6 card leaves the screen. Back with one shows the dialog and stays. Deleting a failed card removes its md5 from `failUploadDataList`. An "http" fileKey is used as the image URL unchanged. Calling `startCountDown` twice should leave only one active poll.